On the tools ordering screen, dragging a tool to a new place only partly sticks. The moved row is displayed correctly at first, but the adapter's own list of items stays in the old order, so rebinding or saving can show or use the wrong order. Separately, opening the screen without a tool list in the extras replaces any existing list with null. Dragging should keep everything in the same order, and a missing list should not wipe out the current one.

In the drag callback, the loops for both directions call Collections.swap on toolItemBeanList and then call adapter.notifyItemMoved(fromPosition, toPosition). The comment says outright that only toolItemBeanList is reordered. The items list, which the adapter probably binds from, keeps its old order. After that, the view and the data disagree, and the next bind or any later read of items shows the pre-drag order. The simplest fix is to apply the same swap to items inside each loop, so both lists stay index-aligned. Rebuilding items from toolItemBeanList after the move would also work, but it costs more and breaks the one-step moves that notifyItemMoved depends on. I'll update the comment to match.

In the intent handling, the cast of extras.get("toolItemBeanList") is assigned without a check. A missing extra overwrites the field with null, and later code that iterates it would probably fail. I'll read the extra into a local and assign it only when it isn't null. A test should drag an item both upward and downward and check that items and toolItemBeanList end up in the same order. It should also start the screen without the list extra and check that the existing list is kept.